The generated view binding classes look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. This hides what the lookup is for and ties the bindings to an appcompat internal. The bindings should use the standard view binding lookup call instead, so the code is readable, matches the usual shape of these classes, and does not depend on that helper.

Today the binding's bind method walks a fixed list of ids. In this file those are clEmpty, ivEmpty, rlPhoto, titleBar and tvEmpty. For each id it calls k_2.n(rootView, id), casts the result, and goes on only if the result is non-null. The id variable tracks the current lookup so that a missing view can be reported afterwards. The trouble is the helper. Its name tells nothing, and it comes from an appcompat package that has nothing to do with view binding. The role of the call is plain from the context: find a child view by id under rootView, or return null.

ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so I replace every call and swap the import. The null checks, the casts, the order of lookups and the id tracking all stay the same. Because of that, which missing view gets reported does not change, and neither does the note that rootView must be a ConstraintLayout. Whether k_2.n does exactly the same thing as findChildViewById in every case still needs a look.

The same swap has to happen in the other binding classes that use k_2.n, such as ActivityEngineerListBinding, FragmentLogisticsBinding and ActivityBatchHistoryBinding. After that I should check whether anything still imports k_2. A test should bind a full layout and get non-null fields. It should also drop one view and check that the error names the first missing id in lookup order.